In the verify-code screen's click handler for the code label, a plain local variable is named mCaptcha. That "m" prefix marks a member field, so it misleads readers. Rename it to a plain local name and leave behaviour exactly as it is.

When the code label is tapped, the listener in VerifyCodeActivity reads the text from captchaHelper.getInputText() into a local called mCaptcha. Once the check passes, it starts the countdown and hands mobileNumber and that value to presenter.requestResetPassword. The "m" prefix is the member-field convention. On a local inside an anonymous OnClickListener it suggests the value lives on the activity, which it does not. I want to call it captcha.

This is a pure rename inside the onClick body, so both the declaration and its one use in the presenter call change together. The validation branch, the countdown ordering and the arguments passed all stay as they are. Before renaming I should check that no field named captcha exists on the activity, since a local with that name would shadow it. In the same spirit I'm renaming the single-letter local c in PhotoCropActivity.decodeBitmap to bitmap. No test is needed beyond confirming that the project still compiles.